CaptchaView is built with a different "scene" type on each login-related page: the SMS code page, SMS login, ticket login, password login and registration. They should all use one shared login-type value, so captcha scenes are defined in one place and cannot drift apart.

When isNeedCaptcha is set, SmsCodeSendPage creates a new CaptchaView with CaptchaScene.SendSmsCode from the core.sdk package. Its sibling callbacks pass other types: LoginResultHandler and RegisterCallbackHandler use SdkLoginType, SmsLoginCallback uses CaptchaScene, and TicketLoginCallback uses LoginMode. All of them are moving to the single sdk.LoginType, so CaptchaView will probably take that type. The page then has to pass LoginType.SendSmsCode. Wrapping or converting the old CaptchaScene value is not an option, because that would keep the split alive.

Some callbacks already import common.LoginType, which clashes by name, so they use the fully qualified sdk.LoginType instead. Here I can import sdk.LoginType directly, but I still need to check that this page does not also import common.LoginType. I also need to confirm that the unified type defines SendSmsCode, and that it means the same scene CaptchaScene.SendSmsCode meant, since the captcha request probably sends it. A test should show that with isNeedCaptcha set, the page's captcha is requested for the send-SMS-code scene with the phone number.